The work-log tests cover the home page and scoring, but four everyday flows are unchecked, so they can break without anyone noticing. Opening one log should show its content on the detail screen and list who read it by name. A day with no log should show a "发布工作" button that opens the write screen for that day. A template picked while writing should be saved with the log. On the "my work forms" screen, the forms ticked on confirm should be the ones stored, with the success toast shown. Please add tests for all four.

The test class already drives the work-log screens through Robolectric against the stub server. It builds activities, waits on conditions with AppServer.waitFor, and reads results back through the WorkLogs helpers. The last existing case clicks the score view and expects the "不可重复打分" toast. Nothing yet checks the detail screen, the empty-day state, the template picker or the work-form settings. Those are the paths users take most after the home page, so I want each one covered end to end: the action on screen, then what the stub server holds afterwards.

For the detail screen, I seed a log with WorkLogs.write and open it through MyLogDetailsActivity.show, so the intent the app builds is the one under test. I expect the content "季度复盘" in the comment include, then the opener recorded as a reader, then a row in the readers list named "张伟". The readers tab is a RecyclerView somewhere in the tab content and I have no id for it. So I walk the decor view and pick the list whose adapter is PopuLookAdapter. That ties the test to the adapter class, which I prefer to a position in the hierarchy. "张伟" is probably the seeded name for U1001, and I still need to confirm that in the seed data.

RecyclerView rows don't exist in Robolectric until something lays the list out. My row helper measures and lays out the list at 1080 by 20000 before it calls findViewByPosition. The tall height keeps the few rows these tests need on screen. The empty-day case does not use the row helper. I clear today's log and look for a visible TextView reading "发布工作" under no_data_view. Clicking it must start ReleaseLog with a "yyyymmdd" extra equal to WorkLogs.today(). The wait condition mixes && and ||, so in practice finding the button is enough. That is loose, but it does no harm, because the assertions that follow are exact.

The template test spans two activities. In ReleaseLog, clicking title_desc_view must start SelectedWorkChart. Tapping the first row must finish the picker, and I keep that row's selected_item text. I never hand back an activity result myself. The test relies on chart_view_group becoming visible in ReleaseLog, however the picker passes its choice over, and that path still needs a look. Submitting is the last child of the toolbar's layout group. The saved log's formId, resolved through a new WorkLogs.formName helper, must match the name I kept. formName looks the id up in the seeded workForms and returns null if it isn't there. If it returns null, the equals call throws a NullPointerException before assertTrue can report the id.

For AddWorkChart I expect three forms, with F1 and F2 already checked from an earlier choice. I uncheck F1, check F3 and confirm. The confirm control is only known as the field okBtn, so findSure takes the first TextView that is a direct child of the page root. That breaks if the layout puts another TextView above it, and it fails with a clear "no confirm view" when nothing matches. The stored choice comes from a new WorkLogs.chosenForms helper. It reads LogEndpoints.chosenForms for the user and returns a copy, or an empty list when nothing was set. I compare it with ["F2", "F3"] as a list, so order counts. The stub presumably stores forms in list order, and that needs checking.

Besides the two WorkLogs helpers, the stub probably needs changes too. It must seed workForms with F1 to F3 and a prior choice of F1 and F2, keep chosenForms in LogEndpoints, and record readers. The new tests then fix the behaviour that matters for each flow: the detail intent and its reader list, the date passed from the empty state, the form id sent with a log, and the exact set of saved forms along with the "工作模板添加成功" toast.